The game object's fields `levelBoard` and `renderState` have misleading names. `levelBoard` holds the player's ship: its position, throttle, bodies and trails. `renderState` drives the camera. Callers such as MusicTrack should refer to these by names that say what they are, so scripted sequences are easier to read and maintain.

In MusicTrack's sequence interpreter, the CMD_TONE opcode reads three values and passes them to `game.renderState.setPosition`. CMD_WAVE passes one value to `game.renderState.setTargetId`. Opcode 4 sets deceleration through `game.levelBoard.setDecelerating` and then returns, which yields until the next update. Elsewhere, ScriptPlayer, MirrorRenderer and CameraController2 use `levelBoard` for ship throttle, orientation, bodies and position, and `renderState` for camera phase and matrices. The names describe neither object. Because the fields themselves are being renamed to `playerShip` and `cameraController`, every reference across the project has to move with them, this file included.

The change here is a pure substitution at three call sites. The opcode handling, the order of `position++` reads and the early return after opcode 4 stay as they are. The main risk is a missed reference somewhere else, which the compiler should catch. A test should confirm that a sequence using CMD_TONE, CMD_WAVE and opcode 4 still moves the camera, sets the target and toggles deceleration as before.